The response adapters check required fields through an opaque helper, `gO.f` from an unnamed package, so it is hard to tell what happens when a required key is missing. The null checks before construction should use Kotlin's standard not-null check, making the intent plain and consistent across every generated adapter.

In the ClubPost adapter, `fromJson` reads `__typename`, rewinds, and gets `fragments` from `Fragments.INSTANCE.fromJson`. Only `typename` then goes through `gO.f` before the `GetClubPostQuery.ClubPost` constructor is called; `fragments` is passed as the fragment adapter returned it. The name `gO.f` says nothing about its purpose. The call pattern and the comments suggest it is a required-field null check, so I am replacing it with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and swapping the `unnamed.gO` import for that one. I am not writing a local helper, because the Kotlin intrinsic is the standard one and is recognisable everywhere.

The same swap runs through the sibling adapters: BlockedUser, BoardFilter, Board, RecordsPattern, RecordDetails and others, along with their comments that name the check. Which fields get checked does not change. A test should confirm that a ClubPost response without `__typename` still fails at the check, and that `fragments` is never null-checked here. Whether `checkNotNull` fails with the same exception type as `gO.f` still needs a look.